The device-connection interactor doesn't line up with its interface. The interface declares a connect entry point that should hand back a flow of connection notifications, but the interactor exposes the flow under a different name. Its logging also goes through unclear Timber calls instead of the normal debug and error levels. The interactor should fulfil the interface contract so callers can collect connection progress, and its logs should read at the expected levels.

Right now OBDeviceConnectionInteractor builds its cold flow in a method called start(). The interface, DeviceConnectionInteractor, needs a suspend connect() that returns Flow<DeviceConnectionNotification>, and DeviceConnectionStep.run has to return a DeviceConnectionStepResult because the loop branches on stepResult. So the override has to become connect(). The flow body doesn't change. It still begins with findChargerExcluding(macAddresses), loops until a terminal branch breaks or an error is thrown, and forwards each step's own notifications through emit before the result is handled. Call sites that invoked start() probably need renaming, and I'll have to search for them.

The logging calls use Timber.tag(...).k and .f, whose meaning is unclear. The step-trace messages "Executing step" and "Executed ... with result" go to d. The failure in catch goes to e, so the exception still gets logged as an error before it's mapped. That mapping stays as it is: ScanError with a TimeoutException cause becomes ScanTimedOut, and anything else becomes Error carrying the exception. Other files get the same Timber cleanup, so this one follows that pattern. A test should collect connect() and check the order of emissions, with a step's callback notifications coming before its result notification. It should also check that a ScanError caused by a TimeoutException yields ScanTimedOut, while a ScanError with a different cause yields Error.